Across the app, code that reads or writes the database takes the shared database lock, runs one query, and then releases the lock on the next line. If the query throws, the release never happens. The lock then stays held, and every later database access that needs it blocks. This hits group handling, sync scheduling, the account screen and the AI task polling. Any database error should leave the lock released, so that one failed query does not freeze later reads and writes. Behaviour on success should not change.

In GroupManager, four places follow the same pattern. One is the insert of a new group row. The others are the select of locked group guids, the big select that loads groups with need_sync >= 0 ordered by parent_folder and rank, and the check for sheets in folder "1". Each calls `lock.lock()`, then `dbHelper.query(...)`, then `lock.unlock()` as plain sequential statements. Nothing guarantees the unlock if `query` throws. The lock is probably a reentrant-style lock, so the owning thread could carry on while every other thread waiting on `dbHelper.lock` hangs. I haven't confirmed how `DatabaseLock` behaves on a repeated lock, and I should check that. Either way, the leak is real.

The fix is to wrap only the query in try/finally, with the unlock in the finally block. `lock.lock()` stays outside the try, so a failure to acquire never leads to an unlock of a lock we don't own. Where the result is needed afterwards, I declare the `ArrayList` before the try and assign it inside. Later code such as `query.isEmpty()`, the guid loop, `loadCounts()`, `notifyChanged(callback)` and the hiddenIds check then runs after release, the same as now. I'm deliberately not widening the critical section to cover that follow-up work. Doing so would change lock hold times and could nest with `loadCounts()`, which may take the lock itself. I'm also not adding a helper that wraps lock and query together. That would be tidier, but it touches far more call sites than a local, mechanical fix needs.

The same pattern appears elsewhere and gets the same treatment. SyncScheduler has the attachment need_sync updates and the selects of download keys, new directories and deleted sheets. wm_AccountActivity counts pending uploads and deletions. ApiScheduleTask polls the ai table three ways, and the runnable `b` updates `expanded` on groups. I should grep for any remaining `lock.lock()` followed by a bare `unlock()` so none are missed. Exceptions still propagate exactly as before; only the release is guaranteed.

A test should make `query` throw, for example through a stubbed database or a broken SQL path. It should then assert that the lock can be acquired from another thread afterwards, and that the exception still reaches the caller. A second check should confirm the success path returns the same rows and leaves the lock unheld.